The activities currently bind their views through the project's own field-binding helpers in the `unnamed` package: the `BindView` annotation and the `ViewInjector.inject` call. The rest of the app already uses xUtils for its views, so these screens should use the same library. The dictation index screen should do this first, along with other screens such as the error-question list, advertisement, video and unit lists, homework error, notification settings and member info. Every bound field must still be filled right after the layout is set, so that no screen behaves differently.

In `DictationIndexActivity` each view field has `@BindView(R.id...)` on it: the close and help images, the child layout, the name and grade texts, the expandable list, the error-question and scan layouts, the book name and the `PrefacePop`. `onCreate` calls `setContentView(R.layout.activity_dictation_index)` and then `ViewInjector.inject(this)`. These helpers are a home-grown layer. The plan is to bind through xUtils, which the other activities are moving to at the same time, so the whole app uses one binding approach.

The simplest way is to keep the structure and swap the imports for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each `@BindView` becomes `@ViewInject` with the same id, and the inject call becomes `ViewUtils.inject(this)` in the same place, right after `setContentView`. Order matters here, as the advertisement and member-info activities note in their comments: injecting before the layout is set would leave the fields null. I'm not switching to plain `findViewById`. It would mean more edits in every file, and it would not match the other screens. The fields stay `public`. xUtils probably sets them by reflection, but I still need to check that field visibility does not matter to it. `PrefacePop` is a custom view, so xUtils has to be able to assign it through a normal view lookup. I should also check that no code outside these activities still imports `unnamed.BindView` or `unnamed.ViewInjector` before anyone thinks about removing them.

The check for this is a launch test of the dictation index screen. It should confirm that every annotated field is non-null after `onCreate`, including `prefacePop` and `expandList`, and that the module-status request from `visitPresenter` still runs afterwards. The same non-null check should be done for each converted activity.